The dispatch runnable that hands scan results to listeners and renders markdown for notes is hard to read. Its constructor parameters and the locals in run() have opaque names like obj, obj2, obj3 and i, so you cannot tell which slot holds the scanner, the list of changed files, the repo title, the renderer or the markdown text. Give them names that match their role, in line with the scanner and listener interface, so the code can be reviewed and maintained. Behavior must not change.

Right now DispatchRunnable takes four constructor arguments named obj, obj2, obj3 and i. It stores them as first, second, third and kind. In run() it copies them back into locals with reversed names: obj3 is first and obj is third. Then each switch case casts those locals to typed variables called arrayList, str and str2. Case 0 casts first to a RepoScanner, second to the changed-file list and third to the repo title, then calls onItemsUpdated on each listener. Case 1 casts first to the NoteContentResolver, second to the Markwon renderer and third to the markdown string, renders it with toMarkdown, and posts the Spanned result to the resolver's defaultListener executor. The obj3/obj crossover is the main trap here, because it invites a wrong cast order.

I'll name the constructor parameters first, second, third and kind, the same as the fields. In run() the locals will use those same names, and the switch will read this.kind directly, so there is no reversed mapping left. Typed variables get role names: changedFiles, repoTitle and markdown. These match the new parameter names on ScanListener.onItemsUpdated and follow the same cleanup going into ScanRunnable and getFileModifiedTimes. I'm keeping the existing slot layout and the switch on kind instead of splitting this into separate runnable classes. That would touch every caller, and the goal is readability with no behavior change.

Argument order and casts must stay exactly the same. Callers still pass (first, second, third, kind). The listener loop still iterates an unmodifiable view of repoScanner.listeners, and every listener still gets the same list instance. A test should check that case 0 delivers the title and list to each listener unchanged, and that case 1 renders on whichever thread runs the runnable and delivers the Spanned through defaultListener.